In the paged search results list, a failed "load more" still uses up its page. The page number goes up before the request is sent and is never reduced when the request fails. The next load more then skips a page, and those results never appear. The fix: a failed load more should retry the same page. Several other list screens have the same bug.

Right now `page_Number` goes up before each load-more request and only goes back to 1 when a refresh result arrives. The two failure paths are the network error in `onAccessTokenError` and the non-token server error branch. Both only close the refresh and load-more indicators. The network-error comment says the mode is unknown, but `code` already records it: 2 means load more. So when either failure happens while `code == 2`, I can step `page_Number` back by one. The next pull then asks for the same page again.

I won't move the increment into the success path. The request probably reads the advanced value when it is sent, so stepping back on failure is the smaller change. The token-expired branch that calls `backToHome2` leaves the screen, so it needs no step-back. The same fix goes into the other paged screens that share this pattern, and the field javadoc and comments need updating.

A test should make the server unreachable during a load more, wait for the network-failure toast, and then check that the next load more asks for the same page number again.